When the birthday reminder settings content is in its editing mode, it has no editor panel to draw, so you can't see, save, delete or close the birthday you are working on. It should show the birthday's name with Save, Delete and Close actions, so editing a birthday works from that screen.

ReminderSettingsContent in mode 0 calls for a birthday editor panel and passes it the birthday, two callbacks and a close handler. Nothing answers that call, so the editing path has nothing to draw. I'm adding it as a static composable in CalendarUtils' companion, next to StickyHeader, which holds the other shared drawing helpers. The call site gives only weak hints about meaning. My reading is that the first callback saves, the second deletes, and the last closes. So both callbacks get the same birthday object, and the close handler takes no argument. That mapping is inferred, and the doc comment should say so.

The panel stays minimal: the birthday's content text in a Column, then a Row of three TextButtons. I'm not building field editing, because the caller gives no editable state to bind to. A test should check that Save passes the birthday to the first callback and not to the second, that Delete passes it to the second callback, and that Close calls only the close handler.